The view binding classes, including the one for fragment_competition_stage, are written against names that are hard to read. The interface is b_2, the null-ness annotations are p0_2 and r0_2, the child lookup helper is c_2.a, and view ids come from R.ViewIds. Nobody reading or changing these classes can tell what they depend on. The bindings should use the standard AndroidX view binding interface and lookup helper, the AndroidX null-ness annotations, and ordinary R.id references. Their behaviour should stay exactly as it is now: which views are required, the lookup order, and how a missing view is reported.

Today FragmentCompetitionStageBinding implements an interface named b_2 and marks its fields, its parameters and its return values with @p0_2. It marks the optional parent in inflate with @r0_2. In bind it finds each child through c_2.a(rootView, id), using ids read from R.ViewIds. The structure itself is sound. The private constructor is reached only through bind. bind sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first absent view. inflate passes false to the inflater and attaches the root afterwards if asked. What is wrong is only the names. It is unclear what b_2, p0_2, r0_2 and c_2 are, and R.ViewIds is not the usual place for view ids. That makes the class hard to check against the layout or the rest of the app.

I want the names a reader expects from a view binding class. b_2 becomes androidx.viewbinding.ViewBinding. p0_2 becomes androidx.annotation.NonNull, and r0_2 becomes androidx.annotation.Nullable. c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. The mapping follows from how each item is used. p0_2 sits on every field and return value that the comments say is never null. r0_2 sits only on the parent, which inflate(inflater) passes as null. getRoot carries @Override, so b_2 is the interface that declares it. c_2.a returns a child or null, given a root and an id.

I could leave the helper calls as they are and only swap the annotations, or wrap the old names behind aliases. That keeps two vocabularies alive, and the sibling bindings for fragment_calendar_list, activity_my_group and fragment_competition_match are being moved to the same names at the same time. Doing only part of the work would leave the set inconsistent. The casts in this file, such as (CompTabBar) before the lookup, are harmless. findChildViewById is generic, and the sibling files drop the cast. I keep the casts here to keep the edit small.

The edge cases come down to keeping behaviour the same. The lookup order (indicator, indicatorLayout, promptView, refreshLayout, rvContent) must not change, because it decides which id the error reports. The inflate path with a null parent and attachToParent true must still fail in addView, as its comment describes. The new lookup helper has to return null for a missing child, not throw, or the break-out logic stops working. I believe findChildViewById behaves that way, but I should confirm it against the library version the project uses.

Other things need to change with this. The build needs the AndroidX view binding and annotation artifacts on the classpath. R.id must contain indicator, indicatorLayout, promptView, refreshLayout and rvContent, since the code now reads from R.id, not R.ViewIds. Anything else that refers to b_2, c_2, p0_2, r0_2 or R.ViewIds, including the unshown files, probably needs the same treatment. Code that holds these bindings as b_2 should then see ViewBinding.

A test should inflate fragment_competition_stage and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also bind a root that lacks one child and check that the error names the first missing id in the order above. A third case should cover inflate with a real parent and attachToParent true, and check that the root ends up added to that parent.